Two form screens hand their scaffold content to classes whose names suggest a different screen: the probe screen uses the prompt content class, and the PIN entry screen uses the PIN dialog content class. Each screen should build its content from the class actually meant for that flow, so it renders the right body and the code reads correctly.

In FormScreensKt, the probe screen calls SettingsScaffold.Screen and passes, as the main body, a composable lambda keyed 1062281472 that wraps a PromptContent built from (0, probe). The PIN screen passes a lambda keyed -1926723294 that wraps a PinDialogContent with length, message, onDigit, onDelete, error, maxLength and hint. The bottom-bar and footer arguments look correct, so I leave them alone. The fix is to point each body at the content class written for it: ScreenContentLambda2 for the probe screen and FlowScreenContent for the PIN screen.

I keep the constructor arguments, group keys, the dirty masks and the 188 flag exactly as they are. Only the class being built changes, so recomposition bookkeeping is not disturbed. Before swapping, I still need to confirm that both target classes exist with matching constructors, namely (int, probe) and the seven-argument PIN signature, and that their arguments are in the same order. A test should render each screen and check the body it shows. For the PIN screen, it should also check that digit and delete input and the error and hint text still reach the content.